GameLogic is full of bare numeric literals for object types, compound roles, anim states, anim sets, sound effect ids and type-data columns. Examples are objType == 12, animState == 9, animSet ranges like 71..84, sfxPlayObject(player, 31), and a loop bound of 101. Nobody reading the draw-order, piranha selection, slingshot, player control or achievement code can tell what these numbers mean without cross-referencing other classes. Each of them should read as the thing it stands for. Behaviour must not change. The point is to make the logic reviewable and less fragile when the tables are edited.

Throughout GameLogic the code compares against raw integers. Object types appear as 1, 2, 3, 4, 6, 11, 12 and 13. compoundObjType uses 1 and 2. Anim states appear as 2, 3, 6, 7 and 9, and anim sets as 66, 67, 71 and 84. Sound ids are 31 and 46, a loop runs to 101, and typeData is indexed at column 0. The comments half-explain some of these ("People whose aiTargetObj has anim set 66 or 67", "Anim state 3 (the turn started below)"), which shows the reader already needs a decoder ring. The goal is to replace each literal with the named constant that the owning class already defines or should define. For object types, compound roles, anim states and the typeData column that owner is GameObj. Anim set ids and their count belong to AnimData, and sound ids to GameSoundManager.

I map each number by meaning, not just by value. In GameObj, 1 is eTypePlayer, 2 eTypeFish, 3 eTypePerson, 4 eTypeBoat, 6 eTypeBird, 11 eTypeEdiblePiranha, 12 eTypePiranha and 13 eTypePiranhaEgg. For compound roles, eCompoundParent is 1 and eCompoundChild is 2. The anim states are eAnimStateSwim 2, eAnimStateTurn 3, eAnimStateDamage 6, eAnimStateDie 7 and eAnimStateFeed 9. In AnimData, 66 and 67 are the pontoon and stage sets, and the in-front-of-boats range runs from eAnimSetBeerBottle (71) to eAnimSetFootball (84). The 101 loop bound is eNumAnimSets, since playerTotalSpecificEaten is indexed per anim set. Column 0 of typeData is eDataType. Sound 31 is GameSoundManager.sfxSpecialHiddenItem, and 46 is sfxAchievement. I still need to confirm each of these names exists with exactly that value in its class. Otherwise the rename silently changes behaviour. The flick sound comment says "flick" while the constant is named for a hidden item, so I keep the comment and just reference the constant whose value is 31.

I prefer the existing per-class constants over local aliases in GameLogic. A second set of names would drift from the real tables. Qualifying them as GameObj.x or AnimData.x also makes the origin explicit at each use site. An enum would be cleaner, but these values are stored in int fields and arrays across the codebase, so that would be a much larger change. The loop bound deserves care. Using eNumAnimSets ties the loop to the size of typeData and playerTotalSpecificEaten, which is the real invariant. The comment still says 101, which is fine only while the count stays 101.

Edge cases matter mainly where ranges and compound conditions are involved. The draw-order check is inclusive on both ends, so the named bounds must be exactly the first and last sets in that contiguous band. If sets are ever reordered, the range silently includes something else. A comment noting the ordering dependency may be worth keeping. The selectable-object condition mixes type and anim-set tests with && and || inside a negation. I keep its structure untouched and only swap the operands. The slingshot depth logic and the duplicate isEatingTarget expressions in two places both get the same eAnimStateFeed replacement so they cannot diverge.

Nothing outside GameLogic should need editing, provided the constants are already declared. If any is missing, it belongs in its owning class rather than here.

For verification, the compiled behaviour should be identical. A useful check is a small test asserting the constant values: eTypePiranha == 12, eAnimStateFeed == 9, eAnimSetPontoon == 66, eNumAnimSets == 101, sfxAchievement == 46, and so on. That pins the mapping so a future table edit that shifts a value is caught. Beyond that, a quick play-through should cover the boat draw order, piranha tap selection and repulsion, the slingshot flick sound, and the achievement sound.